The continuations that switch screens in the fast-pay activity call members that no longer match the activity's API. They use old names for the progress view, the back-button toggle and the toolbar title setter, and they read the fast-pay flag from the activity. The virtual-card continuation also cannot be started without a card number. These call sites need to follow the current API so the navigation code builds, and the virtual-card screen has to open whether or not a card number is known.

Before the screen is shown, GoToVirtualCardContinuation hides activity.progressView. It passes activity.isFastPay into the virtual-card fragment. Once the transaction is committed, it calls setBackButtonEnabled(false) and a one-argument setToolbarTitle. The activity now exposes loadView, showBackArrow, and a setToolbarTitle that takes a title, a second value and a boolean. The fast-pay flag is read from App.isFastPay. The sibling continuations for the trips list, pay and pay-error screens are being moved to the same names: showBackArrow and the three-argument setToolbarTitle, with null and false passed as the extra arguments. I'll keep these screens consistent with them. The refresh-after-success comment still applies, because the widgets are refreshed only after the transaction and the toolbar calls succeed.

cardNumber becomes String? because some callers probably reach the virtual card without a known number. I still need to check how cardNumber is used inside the body and at the call sites so that null is handled there. A test should open the virtual-card screen with a null number and check three things: the load view is gone, the back arrow is hidden, and the title is appBarTitleVirtualCard.